A community administrator's "Editar la comunidad" and add-groups actions open plain alert dialogs. They do not match the sheets the rest of the app uses, and they lack the explanatory lines the sheets carry. One says the announcements channel keeps the community's name. The other says a group's people join the community's announcements channel. The screen test also covers only renaming; nothing checks that an administrator can add one of their own groups. Both actions should open the proper sheets, and the test should cover the whole path so a broken add is caught.

Today the test builds an account with one group, "Vecinos", and a community "Barrio" holding it. It opens the edit action, waits for "Guardar", renames to "Barrio Sur" and checks the new name. In CommunityDetail, edit is an AlertDialog with two OutlinedTextFields and Guardar/Cancelar buttons. It is being replaced by the sheet maker for edit, and a sibling sheet is coming for adding groups. Waiting on "Guardar" alone no longer proves the right surface opened. The test should wait for the sheet's explanatory line, "El canal de anuncios lleva el mismo nombre.", and the "De qué se trata" field label before typing.

For adding, the setup needs a second group the user belongs to, so I create "Plaza" with bea and do not attach it to the community. The test taps "Agregar" and waits for "Su gente entra al canal de anuncios de la comunidad." so it knows the add sheet is up. It then taps "Plaza" to check it. The awkward part is that "Agregar" now appears twice: the detail's own button and the sheet's confirm button. ScreenViews.tap would probably hit the first match. So I collect every TextView whose text is exactly "Agregar" and take the last one, assuming the sheet draws after the detail. Then I climb parents until one has click listeners, as the test already does for the edit icon. That needs an all() helper beside first(). It recurses through ViewGroup children, so ViewGroup must be imported if it isn't already.

The outcome is pinned twice. The screen must show "2 grupos", and runBlocking over repo.listCommunities() must give a single community whose grupos is 2. That way a sheet that only updates local state, without reaching the repository, fails. The rest of the test, opening "Vecinos" and leaving the group, stays as it is. assertEquals and runBlocking are probably already imported, but I'll check.